In PlusLockItemView, the local variables in buildLayout carry names that are hard to follow. The shared layout-params holder is called conf. The first TextView is called gaugeLabel, though nothing about it is a gauge. The icon block uses pmanager, icnImg and revisedICONBitmap, and the button bitmap is called temp. Anyone maintaining the view has to decode these names before they can see what each step builds. I'd like the locals renamed so each name says what it holds. The layout, IDs, sizes, margins and behaviour must stay exactly as they are.

buildLayout assembles the item row by hand. It creates a label TextView with WRAP_CONTENT width and a height of 143.0 * vs, plus a right margin of 26.0 * hs. It gives the label vertical-centre gravity and ID 0, then adds it. Next come the contents wrapper and an icon ImageView. Inside a try, the icon is filled with the host app's launcher icon from the PackageManager, converted by BitmapUtils.drawableToBitmap and set only if the result is non-null. Last, a button ImageView is built at 78.0 * hs by 80.0 * vs with a 6.0 * hs left margin and ID 4. Its image comes from AssetImageLoader.loadBitmap and is set only when that returns non-null. The code is correct; the trouble is naming. conf is reused for every LayoutParams, gaugeLabel describes something the view does not have, and revisedICONBitmap and temp say nothing useful.

I will rename only, with no restructuring. conf becomes params, gaugeLabel becomes label, pmanager becomes packageManager, icnImg becomes appIcon, revisedICONBitmap becomes iconBitmap and temp becomes buttonBitmap. I considered a separate params variable per view, or pulling each section into its own helper method. Either would change the method's shape and invite questions about the layout itself, which is out of scope here. Reusing a single params variable keeps the current structure, and the new name reads fine at each use. I am keeping btnImage and iconImage, since they already say what they are.

All the renamed names are locals, so nothing outside the method can depend on them. The view IDs, the asset path string, the scale factors and the null checks stay identical. The try around the icon lookup keeps its catch behaviour, so a missing icon still leaves the view without an image instead of failing. I do need to catch every use of conf in the method, including any between the label and the button sections (the contents wrapper and icon blocks). A missed use would fail to compile rather than misbehave. Probably every LayoutParams assignment in buildLayout goes through this one variable, so I will rename them together.

No behaviour changes, so no new test is needed. A check that builds the view and confirms the child order, the IDs 0 and 4, the label height and margins, and the button size would confirm the layout is unchanged. Such a check would also confirm that the icon and button images are set when their loaders return bitmaps.